On the end screen, tapping cancel while an interstitial ad is loaded but cannot be shown leaves the user stuck. Nothing happens, and later taps keep trying the same dead ad. Cancel should always return to the main screen, even when the ad fails to show.

Today the cancel button in End_Activity calls mInterstitialAd.show when an ad is loaded and sets MyApplication.isIntAdIsLoaded to true. It then waits for onAdDismissedFullScreenContent to start MainAcitivty. If the ad cannot show, for example because the screen is paused and not in the foreground, onAdFailedToShowFullScreenContent only logs. So the user never leaves the screen, and mInterstitialAd stays set. I could make the click handler check whether the ad is likely to show, but the SDK's failure callback is the authority. So that callback should clear mInterstitialAd, reset isIntAdIsLoaded to false and start MainAcitivty. Clearing the field means every later cancel tap takes the no-ad path straight back.

The test should build the activity with a controller and idle the looper so the ad loads. It then pauses the activity so showing fails and taps cancel. It checks that MainAcitivty is started and the flag is false. A second tap must also start MainAcitivty, which confirms the dropped ad is not retried.